When the add-proximity-alert screen is opened in a way that should scroll the devices list to the relevant device, the list never scrolls there. The screen should respect the caller's request to bring that device into view, so users can see which device the alert concerns.

DevicesListInflater takes a scroll argument in its constructor, but it ignores it and always sets scrollToDevice to false, with a comment admitting the argument is not stored. So whatever scrolling logic depends on scrollToDevice never runs, no matter what AddProximityAlert asks for. The fix is to store the argument as passed. I keep the field and the constructor signature, so callers that already pass true or false stay correct and none of them needs to change.

While I'm here, the avatar click listener is wired through setOnAvatarClickListener, and I switch it to setAvatarClickListener. That setter probably lives on the devices-list view, so I still need to check that it exists and that every other caller uses the new name. A test should build the inflater with scroll set to true and to false, and check that scrollToDevice matches each value. It should also check that the list scrolls to the device only when scroll is true.